The add-complaint screen still depends on an older set of UI building blocks: its own confirmation dialog, text input and text area, an icon action for removing images, and a state wrapper that is fed the view model's event stream. The wallet, contact-us and delegate-profile screens are moving onto the app's shared dialog, text field, button and paging-state components, and this screen should follow. Without that, the app keeps two parallel component sets, and this screen can drift in look and behaviour from the rest. Its behaviour should stay the same: a dialog after a successful submit, title and details fields, and image picking and removal.

Today the complain screen builds two click handlers, ConfirmClick and DismissClick. Each one creates a small suspend-action object around currentViewModel (DialogConfirmedSuspendAction or DialogDismissedSuspendAction) and launches it through i1.c_2.B on the composition scope. Both handlers go to ConfirmationDialogKt.ConfirmationDialog together with showDialog and the composer. The success slot, SuccessContent, draws no UI. It only sets showDialog, and it sets it again on every recomposition. BaseStateContent gets the current UiState and viewModel.uiEvents. The form uses TextInputKt.TextInput for the title and TextAreaKt.TextArea for the details. Each picked thumbnail has an IconAction that runs RemoveImageAction.

The reason for the work is consistency, not a bug. The wallet screen is moving from dialog.SettlementDialog and screen.StateHandler to app.dialogs ShowDialogKt.ShowDialog and paging2 PagingScreensKt.BaseStateContent, and it passes the view model's navigator. Contact-us and delegate-profile are moving to the same dialogs, paging and textfield packages. So I will point this screen at the same shared pieces. The dialog call becomes ShowDialogKt.ShowDialog(showDialog, confirm, dismiss). It takes only the state and the two callbacks, with no composer or mask arguments, so I drop those here.

For the dialog callbacks I could keep a dedicated suspend-action class per button. The wallet screen instead launches a lambda that calls a top-level suspend helper with the model and the continuation. I will do the same here. Confirm launches popUpCoroutine(currentViewModel, c) and dismiss launches popUpAgainCoroutine(currentViewModel, c). Both still go through i1.c_2.B(scope, null, 0, …, 3) as before, so the work still runs as a job in the remembered scope and not inside the click. I still need to check that these helpers do what the old confirm and dismiss actions did, probably navigating back or away. Mixing them up would make dismiss behave like confirm.

BaseStateContent changes from viewModel.uiEvents to viewModel.getNavigator(), matching the wallet screen. The shared wrapper probably expects the navigator for its own loading and error routing. I should confirm that nothing else in this screen still depends on uiEvents reaching that wrapper. The title field becomes OutlinedTextFieldKt.OutlinedTextField and the details field becomes FilledTextFieldKt.FilledTextField. The arguments and masks stay the same (113 and 17). The title callback is now cast to zf.Function1. The details callback keeps its zf.l_2 cast, and I should check that this is really the type FilledTextField takes. ImagePickerButton now receives the composer cast to k0.Composer. The remove control becomes ActionComponentsKt.ActionButton, with the same drawable, label and RemoveImageAction, and the composer cast to androidx.compose.runtime.Composer. These two composer casts name different types, so the signatures need a look to make sure both resolve.

One edge case stays as it is: SuccessContent sets showDialog on every recomposition of its slot. Dismissing the dialog does not stop it from coming back if the slot recomposes. This work does not change that, and I only need to be sure ShowDialog reads the flag the same way ConfirmationDialog did. The imports also have to follow the rename: the dialogs and textfield packages. Any leftover suspend-action classes that nothing uses anymore can probably go, once I confirm no other screen uses them.

A test should pin down several things. A success state shows the dialog. Confirm runs the confirm-side view model path and dismiss runs the other one, each once. Typing in the title and details fields updates their states. Picking an image adds a thumbnail, and the delete action removes exactly that uri. The loading and error states should also still render through BaseStateContent now that it gets the navigator.